The private list model that the formula editor uses to fill its variable and function lists is named XListItem. That name suggests a single list entry, but the class is really a whole list model. Rename it so the name says what it is and readers of the code are not misled.

Inside XFormulaEditor there is a private inner class, XListItem, that extends AbstractListModel and wraps a plain ArrayList. Its comment calls it a minimal list model whose getList adds fire no change events, so each instance is filled before being set on a JList. The class builds one instance from formulaModel.getVariables() and another from getFunctions(). Each is built only when the array is non-null, so a null array leaves that list's current model in place. The "Item" in the name suggests one element, which hides what the class is for. I'll rename it to SimpleListModel.

This is a pure rename. The superclass, the backing list and the fill-then-set pattern all stay the same. Both construction sites, variables and functions, must change along with the declaration. Because the class is private and inner, nothing outside this file should refer to it, though a quick search for XListItem is cheap. No new test is needed. Compiling, and checking that both lists still fill from the formula model, is enough.